The BLE access layer has several bugs. `isConnected()` reports the opposite of the real GATT state. A new command inherits the retry count left over from the previous one, so it can run out of retries early. The connection-state subscription leaks: it is never released on dispose, and it piles up when observation is restarted. All three should be fixed so connection checks and command retries behave reliably.

`isConnected()` returns true only when `getConnectedDevices(BluetoothProfile.GATT)` is empty. That is inverted, and I just need to negate the emptiness check. In `sendCommand`, `mCommande` is stored so that `retrySentCommand` can resend it, but `mRetry` is never reset when a different command arrives. I will reset `mRetry` to 0 only when the incoming array is not the same reference as `mCommande`. A retry calls `sendCommand` with the same array, so it keeps its count. This is reference identity, not `Arrays.equals`, so the same content sent again in a fresh array counts as a new command. I think that is acceptable.

`observeConnectionStateOn` overwrites `rxConnexionChangeDisposable` without disposing the old subscription, and `Dispose()` only calls `super.Dispose()` and `Disconnect()`. I will dispose the old optional before resubscribing, and dispose and clear it in `Dispose()` using the existing `disposeAndRemoveOptional` helper. Tests should cover three things: `isConnected` with and without connected GATT devices, the retry counter resetting on a new command but not on a resend, and the subscription being disposed after `Dispose()`.